Several spots in the client and playtest code cast values to types they already have. Examples are the survivor renderer's wide model, entities spawned in the playtest director, and the ambience sound event. These casts add noise and warnings without doing anything. Remove them so the code reads cleanly without changing behavior.

In the SurvivorRenderer constructor, the wide model is taken from the inherited model field f_115290_ and cast to PlayerModel<SurvivorEntity>. The renderer extends HumanoidMobRenderer<SurvivorEntity, PlayerModel<...>>, so that field is probably already typed as the renderer's model type, and the cast is redundant. The same pattern shows up elsewhere. The playtest director casts the result of m_20615_ on typed entity types to NeoInfector, HoloDecoyEntity, SurvivorEntity and NeoDeformed. ClientAtmosphere casts NeoSounds.NEO_AMBIENCE.get() to SoundEvent. Those getters probably already return the exact type.

I drop the casts in place rather than adding helpers or suppressions. Removing them cannot change runtime behavior, because the compiler has to accept the assignments without them. Once the SoundEvent cast goes, that file has no other use of the import, so the import goes too. I also reword the renderer comment so it no longer talks about casting. A clean compile is the real check here. A quick render and spawn smoke run would confirm that nothing else shifted.